Each time-driven layer (minute hand, hour hand, digital clock) keeps its own calendar and time-offset field and has its own copy of the offset setter. It is duplicated boilerplate. Any layer should be able to take a time offset the same way, without copying that code again.

Right now MinuteHandLayer, HourHandLayer and DigitalClockLayer each declare a private Calendar and an mTimeOffset, expose an identical setTimeOffset, and pass both to the static BasicLayer.offsetTime(watchFace, calendar, offset). That helper sets the calendar to the face's time zone and to the current time plus the offset. The state is per layer, but the logic is shared. So I'm moving the Calendar and the offset into BasicLayer itself. setTimeOffset becomes a public method there, and offsetTime becomes an instance method that takes only the face. Each layer's preDraw then just calls offsetTime(watchFace).

The offset stays per instance, so two hands with different offsets still behave independently. The time zone is still reapplied on every call, so a zone change on the face is picked up. Callers of setTimeOffset on these three layers should still compile, because the method is now inherited. Any other caller of the static three-argument offsetTime still needs a look.

A test should pin down two things. First, the rotation or text for a known face time plus a set offset. Second, that the default offset of 0 gives the face's own time.